In the class that holds one queued search request (SearchItemState), the two string fields have names that contradict how they are used. The field called "text" holds the kind id, and "kind" holds the search keyword, so readers of the queue and result handlers easily misread them. The fields and accessors should be named for what they hold, with no change in behaviour.

Today SearchItemState keeps text and kind, set from the constructor's second and third arguments in that order. Its users show what those values really are. QueueHandler takes getText() as the kind: it checks it against "OnAir" to choose the count and passes it to findKindIndex. ServiceEventListener passes getText() to resetKindRequest. Meanwhile getKind() is compared with fragment.searchText in QueueHandler and with itemMsg.getRequestKind() in ListResultHandler. So text is the kind id and kind is the keyword. I will rename them kindId and keyword, with matching getters, and update the Javadoc on isSameAs.

I keep the constructor's argument order and only rename the parameters, so every existing call still stores the same value in the same slot and no caller has to change. Swapping the order to match a name would quietly reverse every call. The only callers I have to edit are the getter uses in QueueHandler, ServiceEventListener and ListResultHandler, and each must read the same field as before. isSameAs still compares both fields and ignores rank, timestamp and selection. A null field on the receiver still throws NullPointerException. A test should build an item and check which getter returns which argument, then confirm that isSameAs matches only when both fields are equal.